Two things about the Chitin Scythe are wrong. A single melee hit seems to cost more than one point of durability, which is more than a normal sword pays. The cleave's lifesteal also heals the wielder even when the struck target was not bleeding beforehand. A hit should cost exactly one durability, and the cleave should heal only from targets that were already bleeding.

In `m_7579_` the scythe already charges durability itself with `stack.m_41622_(1, ...)`, following the comment "Use same durability style as a default sword". It then returns `super.m_7579_(...)`. The `SwordItem` parent probably charges its own point too, so each hit costs two. I'll drop the parent call and return `true` myself, and fix the comment above the player check, which still says the parent call runs. In the cleave loop, the heal checks `m_21023_(MobEffects.f_19615_)` only after `applyBleed`. That probably makes the check always pass. The heal is meant to reward hitting something that was already bleeding, so I'll read the effect into a local before `applyBleed` and test that. The per-target 10 cap stays as it is.

For the tests, after the swing cooldown a single attack on a zombie should leave the damage value at 1. A cleave on a fresh zombie should hurt it, while a player at 10 health stays at exactly 10. While I'm here, I'll also cast the boss damage constants to double before `Math.round` in the tooltip, so the two boss rounding calls take the double path.